Several classes pass raw numeric resource IDs to placeholders, lookups and dimensions. The dynamic menu's Glide icon placeholder is one of them. These integers break silently whenever resource IDs are regenerated, and they say nothing to a reader. Each should refer to its resource by name so it stays correct and readable.

In DynamicMenuWrapper, the Glide request that loads the menu icon bitmap sets its placeholder with the literal 2131231278. That value is only valid for one particular generated R class. Adding, removing or renaming a drawable can renumber it. The request would then quietly show the wrong image, or fail at runtime, and nothing would flag it at compile time. The fix is to import the app's R class and use R.drawable.ic_menu_icon_placeholder. A named reference is checked by the compiler and follows renumbering. Keeping the literal alongside a comment would not catch drift.

The same literal-ID pattern shows up in the content area image models, the home mapper factory, the catfish banner API, the square poster padding and the icon mapper. Those get the same treatment, each with its own R import. Nothing else in the Glide chain changes: circleCrop, the listener and the load call stay as they are. I still need to confirm that the named drawable is the one 2131231278 pointed to. A test or visual check should confirm the menu still shows the expected placeholder while the icon loads.